Our GraphQL input classes, SetOutOfHoursDefaultVoicemailGreetingInput among them, are built on a homegrown app.codec layer (Optional, InputObject, InputFieldMarshaller) instead of Apollo's own API types. Move them onto Apollo's types so they plug straight into the generated client. The omit-when-undefined, write-null-when-defined behaviour must stay the same.

Right now SetOutOfHoursDefaultVoicemailGreetingInput implements app.codec.InputObject. Its two fields, voicemailGreetingId and phoneNumberId, are app.codec.Optional<String?>, and each defaults to Optional(null, false). That duplicates what Apollo already offers. I'll swap in Apollo's Input, InputType and the internal InputFieldMarshaller, and use Input.absent() as the undefined default. The other option is to keep the local codec and adapt it to Apollo, but that means two parallel abstractions, so I'll drop it. The marshaller body should still work with only its imports changed, as long as Input exposes defined and value the way Optional did. I still need to check that each marshaller body in the package actually uses only those members. The KDoc needs to say Input instead of Optional.

This isn't one file. Every input class in app.input has to move at the same time: the voicemail status inputs, ListPatch, ListInput, UpdateUserInput, InviteUserToBusinessInput, and CustomerFilterInput, which oddly imports a marshaller from v8. Callers that build these classes with Optional(x, true) will probably need to switch to Input.optional or Input.fromNullable. A test should pin down three cases: an absent field is omitted, a defined null is written as null, and a defined value is written unchanged.